Screen-view analytics are logged through a type called Screen2, whose name is unclear to anyone reading the code. The product detail activity also still reports itself through a separate Product variant, while the ingredients screen and the view model use Product2 with a step. The analytics screen type should be called Screen everywhere it is used: cart, catalogue, blog, app game, auth dialog and product detail. Product detail should report through the same product variant as its sub-steps, so screen naming stays consistent.

Every caller of analytics.logScreenView passes a value built from Screen2. ShoppingCartGiftsViewModel logs Screen2.Cart2 with the FreeGift subscreen, CatalogueViewModel logs Screen2.Menu, BlogArticleDetailViewModel logs Screen2.Blog with the article category, and AppGameViewModel logs Screen2.AnswerForm. ProductDetailViewModel logs Screen2.Selverel and carries a Screen2 inside its OnDeliveryBoxOpen event. The activities override a screen property typed as Screen2. The screen-view type itself is probably renamed from Screen2 to Screen in the analytics module, so each of these references has to follow.

The change is mostly a rename, and I keep it that way. Subtypes such as Cart2, Product2, Product2.ProductStep and AnswerForm.AnswerFormSubscreen keep their names, and only the outer type changes. In ProductDetailViewModel that covers the top import, the nested Product2 and ProductStep imports, the Selverel screen view, and the parameter type of OnDeliveryBoxOpen. The one change in behaviour is in ProductDetailActivity. It returned Screen2.Product(null), and I switch it to Screen.Product2(null) so it uses the same variant as ProductDetailIngredientsActivity, which passes ProductStep.Ingredients. That probably means Product2's step has to accept null. I need to check this in the analytics module, along with how a null step is reported.

Other modules I have not touched may still import Screen2, and the compiler will flag those. A test should check that the product detail activity's screen is a Product2 with a null step. It should also check that the ingredients activity still reports Product2 with Ingredients. Existing analytics tests that match on screen names need to be checked so the logged values stay the same.